The auth screen breaks when its activity is re-created, for example on rotation, and when a user cancels re-authorization. A re-created activity hands its launch promise to the runtime a second time, even though that promise was already resolved and released. A cancelled or failed login crashes the app instead of reporting "no account". The stale static instance also outlives its activity. Each promise should be resolved exactly once, and a cancelled login should resolve with no account.

Right now onCreate always stores this in instance_ and calls onActivityCreated with a NativeObject wrapping the launch intent's ACTIVITY_PROMISE_EXTRA handle. A re-created activity gets the same intent back, so the runtime receives a handle it already resolved and released on first creation. The fix is to call onActivityCreated only when savedInstanceState is null. It is simpler to use that signal than to strip the extra from the intent or track state statically. instance_ is also never cleared. I'll add onDestroy to null it, but only if it still points at this. A newer instance may already have replaced it, and I must not clobber that.

onActivityResult currently throws a RuntimeException for any result other than RESULT_OK, so the native side never hears back and the app dies. Instead I'll resolve accountPromise_ with a null account and return. The class comments need updating to match.

A Robolectric test should shadow the two native statics and record what each promise resolves with. It should build the activity with a promise extra, recreate it, and expect exactly one resolution. Then it should call selectAccount with a second promise and deliver RESULT_CANCELED, expecting a null account to be appended. The other related fixes in the same area, such as WebViewActivity keeping its cookies across configuration changes, get their own tests.